The alarm, sound, speaker, duration, playlist and sleep-timer dialogs pass results back to each other through request codes written as bare numbers (100 to 106). The sending call and the receiving check in onActivityResult each repeat the same literal, often in different files, so it is hard to see which number means what, and nothing stops a mismatch or two dialogs sharing a number. The request codes should have meaningful names, each defined once, and every sender and receiver should use them. Dialog behaviour must stay exactly as it is now.

Right now AlarmSettingDialog opens its sound, speaker and duration pickers with setTargetFragment and the literals 104, 105 and 100, pointed at the fragment tagged "alarm_dialog". Its onActivityResult then branches on those same numbers to read the speaker position, the alarm type or the duration index. The same pattern appears elsewhere. NotificationSoundDialog targets the playlist dialog with 101. SleepTimerFragment uses 106 both when it opens SleepTimerDialog and when it checks the result. SpeakerUpdateFragment opens AlarmSettingDialog with 102 to add an alarm and 103 to edit one, and tells the two cases apart by those codes.

The trouble is that each link is only held together by two matching numbers written in separate places. The comments even have to explain which number means what. Changing one side, or choosing a new code that collides with an existing one, would quietly send a result to the wrong branch.

AlarmSettingDialog and NotificationSoundDialog extend MultiroomDialogFragment, so I'll define named constants there: ALARM_DURATION_DIALOG_REQUEST_CODE, ALARM_PLAYLIST_DIALOG_REQUEST_CODE, ALARM_SETTING_DIALOG_ADD_REQUEST_CODE, ALARM_SETTING_DIALOG_MODIFY_REQUEST_CODE, ALARM_SOUND_DIALOG_REQUEST_CODE, SPEAKERLIST_DIALOG_POSITION_REQUEST_CODE and TIMER_DIALOG_REQUEST_CODE. I could give each dialog class its own private constants, but several codes cross class boundaries, such as the add and modify codes shared between SpeakerUpdateFragment and AlarmSettingDialog. One shared home avoids defining them twice.

Inside AlarmSettingDialog and NotificationSoundDialog the names resolve through inheritance, so they can stay unqualified. SleepTimerFragment and SpeakerUpdateFragment don't extend that class, so they need to import MultiroomDialogFragment and qualify the names.

I'll keep each constant's value equal to the literal it replaces. That way behaviour doesn't change, and the existing comments that still cite "104", "105", "100" and "106" remain accurate. Whatever checks the playlist result in NotificationSoundDialog's onActivityResult probably still compares against 101, so I need to look at it and switch it to the constant too. Otherwise the sender and receiver would be expressed differently. The same goes for any other place that still compares against one of these numbers. Beyond that, the values just need to stay distinct from one another, because the sound and playlist results both flow through the alarm chain, and a duplicate would make one branch swallow the other's result.

A test should open each picker from AlarmSettingDialog and confirm that its result reaches the right branch. Choosing a speaker should update speakerText and enable the positive button, choosing a sound should update the sound type, and choosing a duration should update the duration. SpeakerUpdateFragment should still build a new-alarm request for the add path and take the edit path for the modify path. The sleep timer should still apply the selected option. A small check that all the request-code constants have unique values would pin down the collision risk directly.